The composable dispatcher and its neighbours type their callbacks with project-local interfaces such as BlockFunction, ComposeFunction, ContentSlot and ComposableBody instead of Kotlin's standard function interfaces. Real Kotlin lambdas and the framework APIs that take or return zero-, one- and two-argument functions do not implement these local types. Casts and signatures therefore do not line up, and passing an ordinary lambda can fail. The wanted outcome is that ComposeBlock, and the code around it, uses Kotlin's standard function types for these parameters, fields, casts and return values, so callbacks pass freely across the Kotlin boundary.

ComposeBlock currently implements BlockFunction and picks one of many captured bodies by `kind`. Every branch receives two arguments, the composer and a changed-bits integer, or in the logEvent case an int and an object. Inside, node constructors from `factory.getConstructor()` are held as ComposeFunction. Remembered click handlers are cast to ComposeFunction before going into `Widgets.textButton`. Remembered offset, keyed-content and slot lambdas are cast to ContentSlot. The subcompose call wraps its block in a ComposableBody. These local types duplicate the shapes of Kotlin's Function0, Function1 and Function2, but they are separate types.

That separation is the cause of the problem. A value produced by Kotlin code, or returned by a runtime API expecting the standard interfaces, is a Function0 or Function1. It is not a ComposeFunction or ContentSlot. A cast such as `(ComposeFunction) rememberedValue` then either fails or forces every helper class to implement both interfaces. Going the other way, a ComposeBlock that implements only BlockFunction cannot be handed to anything that expects a two-argument Kotlin function.

I could add adapters that wrap standard functions into the local interfaces, or make the local interfaces extend the Kotlin ones. Both keep two names for one concept, and both leave casts that can still go wrong. The simpler fix is to use the Kotlin types directly. Arity maps cleanly: ComposeFunction becomes Function0, ContentSlot becomes Function1, and BlockFunction becomes Function2, which matches the two-argument `invoke` that the switch already works with. I will replace the ComposableBody used in the subcompose call with ComposeLambda, which this class already casts to and constructs elsewhere. I still need to confirm that ComposeLambda accepts the same key, tracked flag and block arguments.

The change cannot stop at this file. The same substitution is needed in Chips, CollapsibleContainer, ComposableCallback and other places that share these types. Several callees also need a look, because their parameter and return types must agree with the new casts: `getConstructor()`, `createNode`, `Widgets.textButton`, `MathUtils.keyedContent`, `ParcelReader.read`, `LayoutModifiers.offset` and `localKey.provides`. The helper classes stored as remembered values must implement the matching standard interface, or the casts will fail when run. That covers PageClickAction, BlockWrapper, DispatchFunction3 and TargetHandler. Case 6 and case 12 in the dispatcher must cast `obj4` and `obj3` to the new types, so that their bodies match the updated signatures of `composeCustomScope` and `GridRenderer`.

For edge cases, the dispatch itself should not change: each `kind` keeps its own branch and its own argument unpacking, including the int-first ordering of logEvent. Remembered values created on earlier compositions are instances of the same helper classes, so only the type they are cast to changes. The main risk is a helper class that still implements only the old interface. It would compile and then throw at the cast, so I should search for every implementor of the local types.

A test should build a ComposeBlock for a few kinds and invoke it through a Function2 reference, checking that Unit comes back. It should pass a plain Kotlin lambda as the Function0 into `composeCustomScope`, and as the Function1 into `GridRenderer`, without a cast error. It should also confirm that the node-creation path accepts the constructor returned by the factory.